The app component exposes one overloaded `inject(this)` entry point, and a few call sites reach it through differently named accessors. Every injection target should instead call its own explicitly named method on the component, through one accessor, so no call site depends on overload resolution. PdfListFragment should also set its toolbar colors through the view-model accessor.

Today most fragments, view models and services call `DriversGuideApplication.appComponentOf(context).inject(this)`. Some, such as Exterior360Fragment, InteriorPanoramicFragment and RatingDialogFragment, use `getComponent` or `getAppComponent` instead. Which member gets injected depends on overload resolution against the static type. If a subclass has no exact overload, it can quietly bind to a broader one and leave a lateinit field unset. PdfListFragment reads `mManualStore` in `createContent`, so that would fail at runtime, not at compile time. Named methods such as `injectPdfListFragment` make the target explicit, and each call site has to change in step with the component, or the build breaks.

Some names do not match their caller. LoginViewModel calls `injectAccountManageFragment`, and SubentryFragment calls `injectSubEntryAdapter`. It is unclear why, and I need to check that each parameter type accepts the calling class. In PdfListFragment I also replace `toolbarViewModel` with `getViewModel()`. I should confirm that it returns the same ToolbarViewModel that `createViewModel` builds, so the title and background colors still apply. A test should show that `mManualStore` is set before `createContent` and that the toolbar colors are applied.